Category lists misbehave after a search is cleared. In the category adapter, reloading categories after clearing the search makes the visible item count change with no insert or remove notice to the RecyclerView, which can leave the list out of step with what it was told and risks an inconsistency crash. In the filterable category list, clearing a search shows categories in their original unsorted order instead of the chosen sort order. After a search is cleared, every list change should be announced, and the chosen sort order should stay in place.

In CategoryAdapter's filter, a blank query hands back adapter.categories itself, so the ListAdapter ends up holding the same instance that updateCategories later clears and refills. Once the search is cleared, a reload changes getItemCount at once, before any diff runs, and observers never get the inserted or removed ranges. I want the blank branch to return a fresh ArrayList copy of the categories. Then ListAdapter's list is never mutated from outside, and the change only appears when the async diff dispatches it. Making updateCategories replace its list instead of refilling it would also work. But the filter is where the shared reference leaks, and a copy there is the smaller fix.

FilterableCategoryAdapter copies list into allItems before the sort in init runs. Filtering and clearing the filter therefore work from the unsorted order. Copying after the sort keeps results in the chosen order. The existing search test currently expects "beta", "Alpha", "gamma" after clearing, and that expectation has to become "Alpha", "beta", "gamma". The same adapter also needs to notify when a non-title item becomes selectedCategory, so the selection redraws.

The new test registers an observer that adds inserted counts and subtracts removed counts. It loads two categories, filters with "al" and then clears, waiting each time for the count to settle. It then reloads all three. Right after updateCategories, the notified total must equal getItemCount, meaning nothing has changed silently. After waiting for three items, the total must be exactly 3.